The live tracking screen still records its analytics through the older feature-tracking call, while the app's event logging is meant to go through the newer feature-event helper. The screen should log every interaction through that helper: search, filter, vehicle status selection, current location, area measurement, today path, geofence, labels, clustering and map type. Category and event names must stay exactly as they are so dashboards keep lining up. Having one logging path makes the events consistent and stops the screen from depending on a call that is being phased out.

Today the live tracking fragment calls trackFeature in about a dozen places, always with a category string and an event name. Most calls use the "live_tracking" category with names like "live_tracking_search", "live_tracking_filter", "live_tracking_current_location" and "live_tracking_area_measurement". Two helpers use other categories: the vehicle status handler logs under "live_tracking_vehicle_status", and the map type handler logs under "live_tracking_map_type". The logging call sits near the top of most handlers, before the real work such as showing the tracking adapter, checking location permission or starting the area measurement activity.

What I want is for all of these to go through logFeatureEvent, which I take to be the logging entry point the rest of the app has settled on. Because nothing else in the project changes along with this, logFeatureEvent should already be reachable from this fragment, probably through BaseMapFragment or a shared extension. Before I build I still need to confirm it takes the same two string arguments in the same order, category first and then event name. If the order were reversed, every event would land in the wrong bucket and nothing would fail loudly.

I considered adding a thin local wrapper so the fragment could keep calling trackFeature. I decided against it: that would keep the old name alive and defeat the goal of one logging path. There is also a real readability problem in the map type handler. It declares a local value named trackFeature that holds the event name, so the current call reads as trackFeature("live_tracking_map_type", trackFeature), with a function and a variable sharing one name. Renaming the call site to logFeatureEvent fixes that clash without touching the local. I will leave that variable as it is so this change stays a pure swap of the call.

Every condition around the calls stays the same. The today path, show label and show cluster toggles only log when checked is true, so turning them off records nothing. The vehicle status helper returns early from its else branch for statuses it does not know, and the map type helper does the same, so map types outside 1 to 4 record no event, as its comment says. After the calls, each handler keeps doing what it did: reloading the screen, storing the zoom level, setting overlay visibility, writing the geofence selection.

Once the fragment is converted, I should search the project for any remaining trackFeature callers. If this was the last one, removing or deprecating the old helper can be a separate step. I would not fold that into this change without checking who else uses it.

A test should pin down that each interaction emits exactly one event through the new helper, with the exact category and name strings as before. It should check that unchecking the today path, label and cluster toggles emits nothing, and that an unknown vehicle status or a map type outside 1 to 4 emits nothing. It should also confirm that the old helper is no longer called from this screen.